The UI context's ad flag property is being renamed from `adFlag` to `isAd`. The live user count text view still reads the old name and also carries an import it no longer needs. It has to keep showing and hiding the count exactly as before, so the component still builds against the renamed context.

LiveUserCountTextView combines `subtitleText` with `uiContext.adFlag` and sets the text from the first value. In `updateVisibility` it shows the view only when the subtitle is non-empty, the flag is true, and `playbackRate` is at least 1f. Otherwise it sets GONE. The property on PrismUiContext is becoming `isAd`, and the same rename is probably happening in SimpleLiveStateView, MediaTypeLayout, SimplePipButton, DoubleTapLayout and MediaTypeBadge. Any reference left on `adFlag` would stop compiling.

Here I only swap `adFlag` for `isAd` in both places. The condition stays the same: non-empty subtitle, flag true, rate >= 1f. I also drop the unused `com.naver.prismplayer.utils.subscribe` import, since this file uses `combineProperties` and not `subscribe`. A test should check that the view is VISIBLE only when all three conditions hold, including a rate of exactly 1f, and GONE when the subtitle is empty, the flag is false, or the rate is below 1f. It should also check that the text follows `subtitleText`.